The process flow detail chart misbehaves in three ways. When a flow spans a single day, the day axis comes out empty, and a single month leaves the month axis empty. After switching to month mode, the line area keeps the old day-mode width instead of matching the date header, so lines and dates no longer line up. After returning from a screen that asks for a reload, the chart redraws as soon as the first new result arrives, sometimes from stale data. Single-period flows should render, month mode should stay aligned, and a reload should redraw only once fresh data is in.

The day-grouping routine walks listDate, opens a new MyDate list when the month changes, and adds the still-open group to listChartDate only inside the branch where i equals listDate.size() - 1. With one date that branch probably never runs, given how the loop is indexed, so the only group is lost and the axis has no labels. The month-grouping routine has the same shape over listMonth, adding the last group labelled with calendarTEMP's year. I'll add a check after each loop: when the list has exactly one entry, add the open list as a ChartDate. For days the label is the month and year built from date and calendar. For months it is calendar's year. Both date and list are in scope after the loop, so nothing else needs to move. Before relying on this I still need to confirm that the loop really skips the final-index branch for a single element. If it doesn't, the new check would add the group twice.

I prefer this over reworking the loop bounds. Moving the boundary would change how every multi-element range is grouped. The extra check only touches the one-element case.

In month mode, recyclerDate gets new layout params sized by listMonth.size() * 600 scaled against widthDate. On the next line, rootView2 reads binding.recyclerDate.getWidth(). Setting layout params does not update getWidth() until the next layout pass, so rootView2 gets the old day-mode width. I'll compute the month width once into a local and pass it to both views. The height stays at getHeight() * 3/4, as the existing comment describes, and widthDate is still updated afterwards.

In onActivityResult with ARG_RELOAD, getData() starts both requests and then isRequestChartFinish and isRequestTaskFromServerFinish are set to true. Whichever callback returns first then sees both flags set and redraws with one fresh dataset and one stale one. Clearing both to false makes the redraw wait until each request sets its own flag. The Javadoc claims the opposite, so it needs rewording too. I should probably check that the callbacks in getData() don't finish synchronously before the flags are cleared.

Tests should cover four cases. A one-day range should yield exactly one ChartDate, and a one-month range one group carrying the year. After switching to month mode, rootView2's width should equal recyclerDate's new width. After a reload result, no redraw should happen until both requests complete. Multi-day and multi-month ranges should still produce the same groups as before.